The shared auth-aware network callback and its many subclasses refer to the request call type and the JSON logger by unclear names like `e_2` and `f_2`. They should use OkHttp's `Call` and the Logger library directly, so the code is readable and builds against the declared dependencies.

`AuthAwareCallback` extends `BaseCallback` and overrides `onError` with a call parameter typed as `c.e_2`. When the exception message is non-null and contains "401", it clears the stored user and goes back to `MainActivity`; a null message is ignored. `logRequest` passes the response to `f_2.json` inside a try/catch that swallows any `Exception`, so a logging exception can never break `onResponse`. Neither name says what it is. I am switching the parameter to `okhttp3.Call` and the logging call to `Logger.json`, and keeping the 401 check and the swallowed exception exactly as they are.

Because `onError` is an override, `BaseCallback` must declare the same `okhttp3.Call` signature; that still needs a look. Every subclass that overrides `onError` must also change its parameter type, or it stops overriding and the build fails. That covers the anonymous callbacks in the fragments, activities, adapter and dialog. The same cleanup applies where `RequestBody`/`MediaType` or the channel reader appear under unclear names. Tests should check three things: a "401" message clears the user and starts `MainActivity`, a null message does nothing, and a logging failure in `logRequest` does not throw.